The avatar upload screens declare a PNG media-type constant that nothing uses, while the upload itself builds a JPEG media type inline each time. Tidy this so the declared type matches what is actually sent, in both the profile-completion and my-info screens.

In PerfectMessageActivity, MEDIA_TYPE_PNG is declared as "image/png", but the "uImg" form part is built with a fresh MediaType.parse("image/jpeg") on every call. So the constant is dead and its name misleads a reader about the format sent. MyInfoActivity has the same pair: the same unused PNG constant, placed just above compressImage, and the same inline JPEG parse. I could delete the constant and leave the inline parse as it is. I prefer to turn it into MEDIA_TYPE_JPEG with "image/jpeg" and have RequestBody.create use it. The type then has one named definition per class, matching what goes over the wire.

Behaviour should stay the same. The part name, the file name and the content type "image/jpeg" in the multipart request do not change. Both activities need the same edit so they stay consistent. I should still check that nothing else refers to MEDIA_TYPE_PNG, and that the files being uploaded really are JPEG. A test should confirm the "uImg" part still carries Content-Type image/jpeg.